The JSON model classes, including ModelJobResponsibilities, mark their field keys with an annotation named c_2 from package e6. That name is unclear, and it is not the annotation the JSON library expects. Every model should use the standard Gson field-naming annotation so that key mapping is clear to readers and is honoured during parsing and writing. The JSON key strings and the field types must not change, so existing payloads still map.

Each field in ModelJobResponsibilities carries @c_2 with its JSON key, and e6.c_2 is the only import. I can't tell from its name what it is, and relying on it ties the models to a type whose meaning and support are unclear. Gson's SerializedName does the same job openly. So I'm swapping the import and every annotation in this class, and doing the same in the sibling models: ModelKeyResultArea, ModelJobAidRole, ModelPollSubmitResponse, ModelAdditioalResources, ModelGamificationVersions, ModelTerms and the others.

The swap is purely mechanical. Each key string stays exactly as it is, and the field types stay too, including the int isDeleted here. The misspelled "responsibileUserId" key matters most: it has to match the payload, so I must not correct it while editing. I also won't touch the unused type parameter T, the accessors, or the field order.

A few things beyond the annotations need a look. The build has to provide Gson. Any code that builds its own parser around c_2, or any shrinker or keep rules that name it, has to move to SerializedName, or fields may silently stop mapping. Once nothing refers to e6.c_2, it may be removable. The class doc comments still say "c_2 annotations" and should probably be reworded to match.

For a test, I'd parse a sample payload into ModelJobResponsibilities with Gson and check that every field is filled, especially responsibileUserId and the int isDeleted. Then I'd serialize an instance and check that the same key names come out.